Our remote search data source calls `Resource.error` with a nullable message and no data argument. The `Resource` error factory now requires a non-null message and an explicit data value, so these call sites no longer fit it. Failures should still produce error resources with a readable, non-null message.

In the private `call` helper, an unsuccessful response becomes `Resource.error(response.message())` and a caught exception becomes `Resource.error(e.message)`. In the search path, a null body returns `Resource.error(result.message)` and a status other than "success" returns `Resource.error(body.message)`. Several of these messages can be null: the exception message, the `Resource` message, and probably the body's message field. Since `Resource.error` now takes a non-null `String` plus a data parameter, each call site needs adjusting. I'll use `.orEmpty()` wherever the source can be null and pass `null` for data, because no partial payload is worth carrying on failure.

An empty string seems better than a made-up fallback text. It keeps whatever the server or exception says and pushes wording decisions to the UI. `response.message()` is already non-null, so it needs no coercion. Other callers of `Resource.error` across the project probably need the same update and are worth a look. A test should pin down two things: an exception with a null message yields an error with an empty message and null data, and a non-success body passes its message through unchanged.